UpdateBasicProfileUseCase no longer fits the shared use-case base class or the profile tracker. The base class now takes a typed result and pushProfileInfo has a renamed parameter. Bring the use case in line so it compiles and returns a typed EKYCSubmitStatus result, like the other KYC profile use cases.

UpdateBasicProfileUseCase extends CoroutineUseCase with only the Param type argument. Its provide returns an untyped OperationResult built through CoroutineUseCase.success(this). On a ProfileUpgradeResult.Success it caches the profile and calls profileInfoTracker.pushProfileInfo with remoteChanged = true. The base class now carries a second type parameter for the result, and the tracker's flag is named force. As written, the class probably no longer compiles. The sibling use cases (UpdateLv2ProfileInfoUseCase and the CreateKyc Lv1/Lv2 ones) are moving the same way, all to EKYCSubmitStatus.

I declare CoroutineUseCase<Param, EKYCSubmitStatus> and make provide return OperationResult<EKYCSubmitStatus>. I call the inherited success(this) directly rather than through the companion-qualified form, matching UpdateLv2ProfileInfoUseCase, and I pass force = true. The behaviour stays the same: validation still runs outside the mapping, and only a Success result touches the cache and the tracker. A test should check that a Success result both caches the profile and pushes it with force = true. It should also check that other results leave the cache and tracker untouched, and that the result type is EKYCSubmitStatus.